The data-binding implementation classes for several bottom sheets populate their `sViewsWithIds` maps with `R.ViewId.<name>` constants. Android resource classes expose view IDs under `R.id`, so these references will probably not compile, and the classes cannot bind their views. That breaks the create-upload sheet and the related upload, report, announcement, marking and flashcard screens. The maps should refer to the real view ID constants. Every name must stay mapped to its current slot number so that the constructor casts still line up.

Right now the static initializer of `FragmentCreateUploadBottomSheetBindingImpl` builds a `SparseIntArray`. It maps fifteen view IDs, from `contentContainer` through `earnings`, to binding slots 2 to 16. The comment there notes that slots below 2 are reserved for tagged views, one of them the untagged-by-id inner FrameLayout held as `mboundView1`. Each key is written as `R.ViewId.x`. Android's generated resource class groups view identifiers under the nested class `id`, and `ViewId` is probably not a member of `R`. So the initializer probably fails to resolve, and the binding cannot find any of these views.

The fix is to switch every key to `R.id.x`. I am keeping each view name and slot number exactly as it is, because the constructor casts `bindings[n]` by index, and a reordered slot would hand the wrong view to a field. I won't add a compatibility alias such as a `ViewId` holder that forwards to `id`. That would keep a non-standard path alive instead of using the one the resource compiler provides. The same mistake appears in the sibling binding classes for upload, choose-marking, report-feed-element, announcement-extended and create-edit-flashcard. Some of those use the fully qualified `de.gallenor.veed.community_content.R`. I'll change them all the same way and keep their qualification, and I'll search the rest of the project for any remaining `R.ViewId` references.

A test or build check should pin down two things. First, these classes compile. Second, inflating each layout through its binding gives non-null fields of the expected types for the id'd views, for example `imageButtonClose` and `chooseFileButton` here. A slot mismatch would then show up as a cast failure or a null field rather than going unnoticed.